The status-loading callbacks call getAdCounter and getPage once on their own and then throw the result away, right before the setter that reads the same value again. These stray calls do nothing and clutter the ad-counting and paging logic. Clean them up without changing behaviour.

In UserStatusLoadCallback, each loaded status bumps the fragment's ad counter when ads are enabled. The code first calls UserStatusFragment.getAdCounter on a line by itself and drops the result. Only then does it call setAdCounter with getAdCounter + 1. Page advancement after notifyDataSetChanged has the same shape: a lone getPage call whose value is ignored, then setPage with getPage + 1. The lone calls are probably plain reads of fragment fields, so dropping them should not change the counter, the reset to 0 when it equals getAdInterval, or the page increment. I should still confirm the getters have no side effects before removing them.

The same dead calls sit in UserStatusMoreCallback, PopularLoadCallback and PopularMoreCallback, so I clean all of them the same way and keep the other logic as it is. A test should check that with adsEnabled and an interval of 8 the counter wraps to 0 after every eighth item, and that page rises by exactly one per non-empty response.